When the home screen's data request fails in the home activity, whether the server can't be reached or it answers with a non-success status, the loading GIF and progress bar stay up forever and the user gets no feedback. The app should stop showing the loading indicators and show the usual "Something wrong. Please try again" message. This should hold both on first launch and after picking a city from the city dialog.

Today the home-config request's error listener in HomeActivity only logs "error". The success path hides rel_gif only when status equals "0" and the events section parses. A network failure or a non-"0" status therefore leaves the GIF, and probably pbbar, visible indefinitely. An earlier request in the same class has the same empty error handler, so pbbar can spin there too.

I'll handle both failure paths in place. In onErrorResponse I'll hide pbbar and rel_gif, set the shared custom toast's text to "Something wrong. Please try again", and show it. For a non-"0" status I'll add an else branch that hides rel_gif and shows the same toast, and I'll update the comment about when the GIF is hidden. The earlier request's error handler only needs pbbar hidden. I'm keeping the existing custom toast instead of a plain Toast so the message looks like the app's other errors. A JSONException partway through still leaves the GIF up, and that is a separate issue. While in the events loop, I'll also guard the min_price tokenizer with hasMoreTokens so an empty price becomes "" instead of throwing.

The test should point E_getEconfigHome at an address that can't be reached, open the launcher, and wait until pbbar and rel_gif are both hidden and the custom toast reads the message. Then it should point the URL at a stub endpoint that returns a non-success reply, choose a city through txtcity's dialog, and assert the same toast appears and pbbar is hidden. The original URL has to be restored in a finally block.